The AP game dialogs in ApGameController load their layouts by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever the generated resource table shifts. The join and loading dialogs should reference their layouts by name so they stay correct across rebuilds.

The join-game and AP-loading dialogs each build a GameDialog with R.style.Dialog and then call setContentView with a raw integer. Those integers only match a layout as long as aapt assigns the same IDs. Adding or removing any layout can renumber them, and the dialogs would then inflate the wrong view or crash. The compiler cannot catch this, and nobody can tell from the code which layout is meant. The fix is to use the named constants R.layout.message_box_ap_join_game and R.layout.message_box_ap_loading_game. The file already uses R.style.Dialog, so R is probably imported and no new import is needed.

The same cleanup is happening in the related broadcast and apwifi classes for strings, drawables, integers, styles and layouts. There I add the R import where it is missing. I prefer named constants over keeping the numbers with comments because the constants are checked at build time. A test should show both dialogs, check that the expected views inflate, and check that the dismiss listeners still fire.